On a genre's song screen, the toolbar title does not reliably show the genre that was opened. Playing an online song also starts the local-music notification service, so the notification and controls belong to the wrong player and local music may keep playing alongside the stream. The title should show the genre, and only the online stream should play, with its own notification.

In `GenericWiseActivity`, the title is set by calling `toolbar1.setTitle(mgeneric)` directly on the toolbar. If that toolbar is also the support action bar, which I still need to confirm in `onCreate`, the action bar owns the title and probably replaces it with the activity label later. Setting it through `getSupportActionBar().setTitle(mgeneric)` makes the genre the title the action bar keeps. This depends on `setSupportActionBar` being called earlier in `onCreate`. Otherwise `getSupportActionBar()` returns null, so I need to check the call order.

For playback, `playu` currently builds its foreground intent for `NotificationService`, the notification for local music. I want it to target the online notification service instead, and that service should stop `MusicService` before each command so the two players never overlap. I keep the intent action string the same and keep the buffering dialog, which the first buffering update dismisses. A test should check that the toolbar title equals the genre, for example "rock". It should also check that tapping a song and choosing play updates `selected_title`, shows the buffering dialog, starts the online notification service, and leaves one notification posted.